The clip progress view exposes its keyframe strip area through an accessor whose name ends in "RectF", but it actually returns an integer Rect. Callers are misled into expecting float coordinates. The name should match the returned type so the API reads honestly.

In TemplateVideoClipProgressView, getKeyframesRectF() returns trackRect, which is a Rect and not a RectF. The name is misleading. That is why callers wrap several coordinates in conversions: toFloat() on left and top when resetting frameRect, and toInt() on height and width in generateKeyframes. Renaming it getKeyframesRect() fixes the mismatch without touching any behaviour. Changing the return type to RectF would also make the name accurate, but it would ripple into integer arithmetic in the drawing code and in the frame-size calculation, and nothing needs float precision here.

The rename has to reach every call site. Inside the view those are the drawing loop and the centre-crop dstHeight. In the activity, generateKeyframes uses it for height and frameWidth, and its explanatory comment still names keyframesRectF and should be updated too. Other callers probably exist and need a search. A test only needs to show that keyframe sizing and drawing are unchanged, since this is a pure rename.